Several AppInfo fields are misnamed. The caller's serverId is stored in `appName` and its merchantId in `gameId`, among others. Readers end up mistaking a server id for an app name, and parameters get passed in the wrong order. The fields should carry names that match what they actually hold.

Today every activity that unpacks the caller's extras writes the "serverId" extra into `AppInfo.appName` and "merchantId" into `AppInfo.gameId`. `AuthClient.getBaseParams` then sends those fields as server_id and merchant_id. `PayHelper` puts them back into the bundle under the same keys. Other fields are mislabeled the same way: the udid is read from `deviceMac`, the log type from `pushEnabled`, and the purchase-tracking guard tests `deviceImsi` where it means the AppsFlyer dev key. I rename the fields rather than adding aliases or comments, so that the names and the wire keys finally agree everywhere.

This is a pure rename. Every reference has to move together: all the activities, `PayHelper`, `AuthClient`, `CollectApi` construction, and this test file. Anything still using the old names will fail to compile, which helps catch stragglers. In ReportsTest, the zone assertion should check that "z7" lands in `AppInfo.serverId`. The `fetchPayConfig` call should pass `serverId` and `merchantId` in the positions where `appName` and `gameId` used to sit, so the argument order stays the same.